The lease route `lianjiaalliance://lease/sendcard` has no test coverage today. A regression that stops it from opening the agent recommend-card screen, or that lets it open with an empty agent pick, would go unnoticed. I want a test that pins both behaviours: a valid agent opens the card, and an empty selection is refused with a message.

The lease route table tests already cover routes such as the house detail jump, checking the started activity's class name and extras. The sendcard route takes an `activity` and a `userlist` and should start `SendAgentActivity` with `isshowdialog` set to true when it is given a real agent id. The common route tests are getting a similar pass for the dig-tools upload, so this is the lease side of the same effort. I add the test to the existing helper test and do not write a separate harness. I build a plain Robolectric `Activity` as the caller and read its next started intent through the shadow.

The edge case worth pinning is a list that holds only an empty string. It is not an empty list, so it is the kind of pick a chat screen would probably pass in. For that call the test should expect the toast "请选择待推荐的经纪人" and no started activity. I take the activity from the first call right away, so the null check on the second call is not confused by a leftover intent.